The shared Compose view model base is awkward to build on. Its request, effect, event-posting and translation helpers can only be called as extensions on an event, effect or translation. State updates take the old state as a lambda argument rather than as a receiver. The base also has to match the current request factory, translations utility and logging helper. New refill screens (USDT confirm, Greenback form) and their view models need a base they can call directly and readably. Behaviour must not change: loading flags, error handling, translation sections and the language and network subscriptions.

Right now every request in `BaseComposeViewModel` starts from an event receiver: `event.execute(flow)`, `event.execute(wrapper)` or `event.execute { ... }`. Each one forwards `this` as the event to `coroutinesRequestFactory.getRequest`, along with a `needLoading` flag, the flow or wrapper and the error mode. Effects are sent through `GeneralEffect.send()`. Events are posted through `BaseEvent.postExt()` and translations are read through `Translations.get()`. `setState` takes `(state: State) -> State`, so every caller writes `setState { it.copy(...) }`. That is noisy and does not read like the rest of the new screen code.

I want each helper to have a plain form that takes its subject as an argument. `execute` becomes `execute(event, ...)` in all three overloads, and I drop the extension versions of `execute` so there is only one way to start a request. For `send`, `postExt` and `get`, I keep the extensions and add plain wrappers such as `send(effect)`, `postExt(event)` and `get(translation)`. That keeps existing callers compiling. `setState` switches to `State.() -> State`, so updates read `setState { copy(...) }`. The two-argument `setState` then passes `this` where it used to pass `it`. Its `onNewState` still reads the view model's `state`, the same as before. The order of the transform inside the launched coroutine does not change.

Several call sites have to move with other code. The factory's parameter is now `needShowLoading` rather than `needLoading`. The flow overload of `execute` gains a `Model : Any` bound, probably because the factory's flow request now needs a non-null model. The translations utility exposes `section` as a property, so `setSection(...)` becomes an assignment. The logging helper is called as `log(it)` without the explicit owner. I should check these against their declarations rather than assume them. The three private subscriptions (language, translations, network) switch to `execute(event, ...)` and keep `.noLoading()`, so their loading behaviour stays the same.

`onHandleGeneral` is currently an expression body declared `: Unit = when`. Its branches return whatever the handlers return, and `subscribeCurrentLanguage` and `subscribeNetwork` are themselves expression bodies that end in `.subscribe`. If that return type is not `Unit`, the typed expression body becomes a problem. A block body with the `when` inside drops the branch values and sidesteps it. The function stays `open` with the same branches, so overrides are unaffected.

The edge cases are mostly in translations. `getTranslations` must still set the section before the `Translations.None` early return, so a screen that clears its section really clears it. The previous `translationsJob` must still be cancelled before the new subscription is stored. Otherwise a result for an older section could overwrite the new one. For errors, the path where `handled` is false must still log and record to Crashlytics.

A test should pin down these points. The receiver-style `setState` applies the transform to the current state value. `execute(event, ...)` hands the same event and the `needShowLoading` value to the factory, with the default of true. The `None` section is stored but fetches nothing. Switching sections cancels the earlier translations job. Whether each of these is practical to cover depends on what fakes the test module already has, and that is still open.